A deal needs to go from one screen to the next as the DEAL_NOTIFICATION extra, but today the Deal model cannot be placed in an Intent or Bundle. That means the receiving screen cannot get the deal the user tapped. I want a Deal to arrive on the other side complete and intact: id, proposition id, name, short description, expiry date, expired and locked state, fulfillment types, offer type and punch progress. A deal with no expiry date should arrive with none.

Deal is a plain model with getters and setters and no way to travel in an Intent, so a screen cannot hand one to another as an extra. The other offer models in the app, LoyaltyBonus and LoyaltyReward, already travel as Parcelables. So the natural fix is to make Deal one as well and follow their style, rather than serializing it to a string or using Serializable. I add a Parcel constructor, writeToParcel, describeContents returning 0, and a CREATOR. I also have to declare an explicit no-arg constructor, because adding the Parcel constructor would otherwise remove the implicit one that existing code probably relies on.

The order of reads and writes has to match exactly: long offerId, int offerPropositionId, the two strings, the date, the expired and locked bytes, the string list, then the three ints. localValidThrough is a Date that can be null. I encode a null date as -1, the same convention LoyaltyBonus uses for its campaign dates, and map -1 back to null on read. The cost is that a real timestamp of -1 would also become null, which is acceptable for offer expiry. Booleans go as bytes. For fulfillmentTypes, writeStringList and createStringArrayList already handle a null list.

A round-trip test should write a fully populated Deal to a Parcel, reset the data position, read it back through CREATOR, and compare every field. It should cover one case with localValidThrough set and one with it null, plus a null fulfillmentTypes list. I still need to check that the screens putting and reading DEAL_NOTIFICATION use the Parcelable extra methods.